The navigation bar data class is named `TitleBarViewModel2`, which reads like a duplicate view model rather than what it is: the data that describes a screen's title bar. Every binding exposing `navigationEntity` should use the clearer type `TitleBarNavigationEntity` instead, so readers and callers know what they are passing.

Today `ActivityRecommendBookListHeaderBinding` declares a `@Bindable` field `mNavigationEntity` typed as `unnamed.TitleBarViewModel2`. It also has an abstract `setNavigationEntity` and a nullable `getNavigationEntity` using that same type. The name is unclear. It sounds like a second view model, yet the variable is called `navigationEntity` and holds title bar data. I want the type to say what it is, so I am renaming it to `TitleBarNavigationEntity` rather than adding a wrapper or an alias next to the old name. Keeping both names would leave two ways to refer to one thing. The field, setter and getter names stay as they are, so code that calls `setNavigationEntity` only has to change the type it passes, if it names the type at all.

The same class is referenced by many bindings: circle find, publish viewpoint, recommend good book, book label add, enterprise detail, book intro, medal wall, donation story and others. Each needs its field, signatures and any import updated together, or the build breaks. The layout XML variable declarations and any activity code that creates the entity probably need the same rename, and I still need to check them. A compile of the whole module is the real test. A small check that setting and then getting `navigationEntity` returns the same `TitleBarNavigationEntity` instance would pin down the contract.